When a puzzle opened by id is not saved locally and its download fails, the loading spinner stays on screen forever and the user is stuck with no feedback. Instead, the user should get a brief message saying the puzzle could not be downloaded, and the screen should close so they return to where they came from.

In loadPuzzle(int gameId), when the game is missing from the local database, the code shows loadingContainer and subscribes to the download. The error callback only calls Timber.e, and there is no completion handling. Because of that, a failed download never hides the spinner. The comment I'm about to replace says as much. I expect the preloader ends a failed download without emitting a game, so the stream probably completes instead of erroring. If that holds, adding UI to the error action alone would not help. I need a completion action.

I'll add an Action0 onCompleted callback. Completion also fires after a successful load, so I can't treat it as failure every time. I'll use the spinner's visibility as the signal. The success path presumably hides loadingContainer during setup, and I still need to check that it does. If the container is still VISIBLE at completion, nothing loaded. In that case I hide it, show a short Toast saying "Puzzle could not be downloaded", and call finish(). That needs the Toast import. A test should cover three cases: a completed empty download shows the toast and finishes, a successful download does not finish, and an errored stream still only logs.